The auth classes' logging helpers call a free-standing helper that takes the logger as its first argument, and the call sites differ from how logging is written elsewhere. The token vault's logging should read like the rest of the auth code, with unchanged tags and metadata.

Right now GreenlightTokenVault's loge and logi call the top-level functions e and i, passing logger, TAG, the message, and the metadata with LogTag.AuthFlow.v2() appended. I'm moving these to the logger's own members, so it becomes logger.e(TAG, …) and logger.i(TAG, …) with the same arguments. GreenlightAuthenticator and AuthenticationMigrationAuthenticator get the same treatment, so the whole auth flow logs one way. I'm leaving the helper signatures and the v2 tag merge alone, which means no caller inside the class has to change.

I still need to confirm that the logger type actually provides e and i with a (tag, message, params) shape. Log.params now accepts Map<String, Any?>, so passing a Map<String, Any> should still compile. Once the old free functions have no callers, their imports in this file should go. A test with a fake logger should check that each helper emits the right level, TAG, message, and params that include the v2 AuthFlow tag.